The sheet view needs more from the hierarchy service than it offers today. For each row node on a sheet it needs the formula, keyed by that node's axis data key. A line item that appears more than once must get its formula at each place it appears. Parent rows that have no formula of their own must show the implied rollup: a sum of their aggregating children, with contra children subtracted. The view also has to fetch several hierarchies in one call and find the time period of a time-hierarchy line item used on a project's sheets.

Right now the service gives out formulas per hierarchy and per line item, with one record per line item. A sheet's row tree is a tree of SheetHeaderNode objects, and the same line item key can sit under several nodes, each with its own axis data key. So a per-line-item list can't say where in the sheet a formula belongs. The service also has no way to get the period of a time line item for a project, and fetching hierarchies one at a time is wasteful when a sheet spans several.

For listHierarchyFormulas I plan to walk the row tree once. That gives me the set of nodes and the set of hierarchy keys. Then I run the existing line-item formula query for each hierarchy key and reuse HierarchyFormulaMapper; updated_dttm is aliased to created_dttm, which is probably the column the mapper reads. For each formula I look up the nodes of its li_key in the caller's liKeyMap and keep only nodes that are in this row tree and belong to the same hierarchy. For each one I emit a copy carrying that node's axis data key. I could instead extend the mapper or the query to join against nodes, but the nodes live only in memory. Copying per node keeps the query simple and makes duplicates of a line item come out right. A key missing from liKeyMap must be treated as no nodes, not as a null dereference.

listAggregationFormulas builds the implied rollups. I recurse into the children first, then skip any node with no line item key or with its own formula. The terms are the children of the same hierarchy that have aggregation equal to 1 and a line item key. Each one is written as $axisDataKey, or -$axisDataKey when contra is 1, and they are joined inside =SUM(...). A parent none of whose children aggregate gets no formula, which matches how implicit rollups already behave. The user label comes from the i18n key services.hierarchy.rollup.formula.user in the session locale. That bundle entry probably still needs adding, so it needs a look. The timestamp is the hierarchy's created timestamp, cached per hierarchy key so I call getHierarchy only once for each.

listHierarchies takes a collection of keys and queries with a named IN parameter. An empty collection returns an empty list right away rather than building an empty IN clause. getTimePeriodId joins the line item through its hierarchy, restricted to the time category, to the sheet template axes and sheet definitions of the project. It returns the first distinct period, or null when there is none. If a line item somehow mapped to several periods, the pick would not be defined by any ordering, so that is worth keeping in mind.

Beyond this class, the four methods go on IHierarchyService, which needs imports for SheetHeaderNode, Collection and Map. The REST code that builds sheet representations is presumably where the calls go.

Tests should pin down the following. A line item under two row nodes yields two formulas with distinct axis data keys. A node of a different hierarchy, or one outside the row set, gets nothing. A liKeyMap entry that is absent is tolerated. For rollups, a contra child appears with a minus sign, non-aggregating or foreign-hierarchy children are left out, a parent with an explicit formula or with no aggregating children gets none, and nested parents each get their own sum. listHierarchies with no keys returns empty, and getTimePeriodId returns null for an unknown line item.